Several numeric literals in the code spell a double as a float literal cast to double, such as `(double) 0.5F` and `(double) 128.0F`. They read oddly, clutter long expressions, and make reviewers wonder whether float precision is intended. These should be written as plain double literals, with no change in behaviour.

In the unfinished brew teleport loop, d3 and d5 are computed as the entity's X or Z plus `(random - (double) 0.5F) * (double) 128.0F`. The existing comment explains that offset: r of 0.75 gives +32. Both 0.5 and 128.0 are exactly representable as floats, so widening them to double yields exactly 0.5 and 128.0. Writing them as `0.5D` and `128.0D` therefore leaves the computed coordinates bit-for-bit identical. The offset stays within ±64 and the comments stay accurate. The d4 line uses integer arithmetic plus a clamp, so I leave it alone.

The same pattern appears in other classes: the particle velocities in the star projectiles, the trail particle in the Nimboom wall, the distance checks and offset vector in Avalanche, and probably more places. I convert them the same way. I keep only the casts whose value changes, like `(double)-0.2F`, because -0.2F widened is not -0.2D, and rewriting it would shift the result. No test should see a difference. At most, I can spot-check that the sampled offsets for a fixed random seed match before and after.